In BaseVMActivity, the code that builds the ViewModel by reflection is hard to follow. The two class handles taken from the generic superclass are called outerClazz and outerClazz2, so nothing says which is the ViewModel and which is the repository. The factory also keeps a temporary it only returns. Make this section readable without changing what it does or how subclasses declare their type arguments.

Right now the activity reads its generic superclass as a ParameterizedType. It casts the first type argument to Class<BVM> and the second to Class<BR>, and stores them as outerClazz and outerClazz2. The anonymous factory's create ignores modelClass. It looks up the ViewModel constructor that takes the repository class, builds the repository with its no-argument constructor, passes it to that constructor, stores the result in viewModel, and returns it cast to T. The provider's get uses outerClazz as the key. The comments above already say which argument is which, but the names don't, and a reader has to trace the uses to find out. I'll rename them viewModelClass and repositoryClass and return the constructed instance directly instead of through a local.

This is purely a rename plus inlining. The same constructor lookup, the same repository instantiation, the same unchecked cast and the same provider key stay. Subclasses still need the ViewModel first and the repository second. The constructor and no-argument rules in the comments still apply. Since the names are local to this method, nothing else should need updating. A test could check that a subclass declaring both arguments still gets an mViewModel of the right class, built with a fresh repository.